The column-lookup helpers in CursorUtil still take the old `SqlStatement` type. The generated DAO query code now prepares and steps `SqliteStatement` objects, so these helpers no longer line up with their callers. They should accept the statement type the callers actually hold. Column-name matching, including the backtick fallback, should behave exactly as it does today.

CursorUtil has three functions that take a `SqlStatement`. The private extension `columnIndexOf` scans `columnCount` and compares each `getColumnName(i)` with the name. `getColumnIndex` tries the bare name first and then the backtick-quoted form. `getColumnIndexOrThrow` throws IllegalArgumentException and lists the available columns. The query code in the dispatch functions and `DaoQueryFunction` is switching to `SqliteStatement`, and it passes those statements straight into `getColumnIndexOrThrow`. So the parameter types here have to change to match.

The smallest fix is to retype the receiver and the parameters and leave the lookup logic alone. It only uses `columnCount` and `getColumnName`, which I expect the new type still has; I should confirm that. I'd rather not keep overloads for the old type, because that would just prolong the split. The remaining `SqlStatement` uses elsewhere still need a look. A test should check three cases against the new type: an exact name match, a match through the backtick fallback, and the throw when no column matches.